Icons in the edit toolbars and adapters are loaded through several separate BitmapLoader classes spread across different packages, and each one has its own method name. The result is inconsistent, duplicated code. All callers should go through one shared loader with one consistent call for loading a drawable resource into an image view.

Right now TextTypeAdapter imports app.image.BitmapLoader and calls loadImage with the on or off resource depending on whether the row equals selectedIndex. Other adapters reach for different BitmapLoader classes, from imageloader, app.loader, image and imaging, and they call loadImage, loadImageResource, load or loadDrawable. These all do the same job: put a resource id into an ImageView. The spread is probably the result of duplication, and it means any fix to one copy quietly misses the rest.

I'm moving every caller to bitmap.BitmapLoader and a single loadResource(view, resId) method. Adding forwarding aliases inside each old class would keep the duplicates alive, so I'm not doing that. In this adapter only the import and the two calls change. The selected versus unselected background colours and the early return stay exactly as they are. Before I delete the old loader classes, I still need to check for callers elsewhere in the project. A test should confirm that the selected row shows the "on" icon on view_common_bg and the other rows show the "off" icon on white, including after holders are recycled.